Composable content callbacks in the generation screen, and in several related lambda and entry classes, are typed with an opaque name, oa.e_2. Readers cannot tell that these values are Compose composable lambdas. The mismatch also keeps them from lining up with the runtime's own composable lambda type. I want every such callback field, constructor parameter and cast to use the real Compose runtime type, so the code states what these objects are and stays consistent across the screen's helpers.

Right now ComposeContentLambda has a kind selector. For the default kind, the top app bar row content, it casts `callback` to oa.e_2. Inside the composite node sequence it calls that callback with ColumnScopeInstance, the composer and 6. The KDoc on the callback and the comment at that call site both name oa.e_2. It is unclear from the name what that type is. The way it is used, though, is a three-argument invoke that takes a scope, a Composer and a changed int. That is the shape of Compose's runtime ComposableLambda, so I am retyping it to androidx.compose.runtime.internal.ComposableLambda.

I am not adding a local alias or wrapper, because that would only hide the meaning again. Adding the import and swapping the cast keeps the call itself unchanged. The bit test on `changed` and the node sequence around it are untouched. The other kinds are untouched too: Function1 for 0, Function0 for 1, a9.l_2 for 2. The edge case is type agreement. If any producer still builds this lambda with an oa.e_2 that is not actually a ComposableLambda, the cast fails at runtime. So every constructor and field that carries these callbacks has to move together. That covers ModelRunAction, ComposableContentLambda's several constructors and casts, LabeledActionComposable, KeyTypeEntry and ScreenLambda3, and probably more call sites that I still need to check.

A test should render the top app bar path of this lambda, with kind not 0, 1 or 2. It should confirm that the content callback is invoked exactly once, with ColumnScopeInstance and changed 6, and that no ClassCastException is thrown.